When adding a device, whatever name the user types into the device name field is thrown away. The saved nickname is always the default gateway or device name. Users need the name they type to be the one that gets stored. The default should still appear as a starting value they can change.

Right now the submit path in AddDeviceActivity03 calls setText on devNameEdit with R.string.gateway_name when type equals "g1", and with R.string.add_device_name otherwise. It does this just before reading the field into userInfoBean.setNickName. So anything the user typed is overwritten at the last moment, and the nickname is always the resource text. The defaults are clearly meant as starting values, not as forced ones. I'll move that type-based setText into setup, right after devNameEdit is found by id. That way the field opens with the default already filled in and the user can edit it. Submit then just reads the field and trims it as it already does.

This depends on type being set before that point in setup. I still need to check that. An empty field after trimming would now store an empty nickname, so I should look at whether that needs handling. A test should check two things: the field starts with the default for "g1" and for other types, and an edited name is what ends up in setNickName.